With content moderation on, submitting a colleague nomination sends the reason to ReportViewModel as feedback instead of checking it. It is never screened for toxicity, and the nomination is not submitted. The reason should be checked first. A clean reason should nominate, a toxic one should open the moderation dialog, and a failed check should show its error.

Today click kind 27 in ClickDispatcher does the following when the device is online and AppPreferences.isShowContentModeration is set: it calls sharedViewModel.submitFeedback with the reason, falling back to an empty string for null. The fragment then watches feedbackLiveData and turns the result into reportActivity on selectedLink. So a nomination under moderation turns into a report and never nominates. I am switching the call to sharedViewModel.checkContent with the same null-to-empty fallback. The offline branch and the non-moderated nominateColleague path stay as they are.

The fragment has to change with it. It should observe toxicityResult, error and loading through NominateColleagueHandler rather than the old feedback, report and status observers. The text listener also needs to write viewModel.reason, because as far as I can tell nothing sets it while the user types, so the check would probably see null and send an empty string. A test should confirm three things: typed text reaches checkContent, a clean result calls nominateColleague, and the offline case still shows the no-internet error.